The VAST model data classes expose their child collections as read-only lists, so parsing code cannot append elements as it walks the XML. Verification's tracking events should also share the common Tracking type. Consumers need to build these models incrementally.

Right now Verification declares javaScriptResources, executableResources and trackingEvents as nullable List types, and trackingEvents uses a TrackingEvent type of its own. Code that fills a Verification while it reads XML has to gather items elsewhere and assign a finished list. The other models already reference com.ad.core.adFetcher.model.Tracking for their tracking events, so Verification is the odd one out. I'll change all three fields to nullable MutableList, switch trackingEvents to Tracking, and import Tracking. Everything stays nullable with null defaults, and vendor keeps its empty-string default, as the doc comment says. The JvmOverloads constructor remains, so Java callers still get the overloads.

Callers that build trackingEvents from TrackingEvent values need a look. So do any callers that pass read-only lists such as listOf results. The same change applies to the sibling models: Linear, CompanionVast, VastIcon, NonLinear, InLine and VastContainer. A test should build a Verification, append to each list after construction, and check that equality still holds.